Two faults in the movie grid need fixing and pinning with tests. If someone opens the all-movies grid and presses back before its first page of movies arrives, the late response should not crash the app. Also, when a grid cell is reused for a movie with an empty cover address, it keeps the previous movie's title and tag. Tapping it then opens the wrong film. The cell should show the new movie's title, carry that movie as its tag, and show the placeholder image. Both need regression tests so they stay fixed.

In `MoviesRecyclerListAdapter.onBindViewHolder`, all binding sits behind one condition. The position must be in range, the movie must be non-null, and `getMedium_cover_image()` must be non-empty. When the cover address is empty, nothing is bound: no image, no tag, no title. A fresh cell just stays blank. A recycled cell is worse, because it keeps the earlier movie's title and its `movieCover` tag. Taps are probably resolved through that tag, so they go to the wrong movie. I plan to drop the empty-cover check from the condition so the tag and title are always bound. Picasso then gets `null` when the address is empty, and its placeholder is drawn. I prefer this to setting the placeholder by hand. Going through Picasso probably also cancels any request still pending for the cell's old address, so the old cover cannot land on the new movie later.

For that fix, the test should build the adapter directly. It makes two movies with Gson from JSON, one with a cover address and one with an empty one. It creates a single holder through `onCreateViewHolder` with a plain `FrameLayout` as parent, binds position 0 and then position 1 into it, and checks two things. The title must read "Second", and the tag must be the very same `Movie` object, so I use `assertSame`. The constructor's other arguments can be null here, since binding probably does not touch them; that is worth a quick look.

The second fault is timing. The grid asks for its first page on the shared parallel executor. If the user backs out first, the callback runs against a fragment with no view. `SearchFragment` has the same shape with its delayed keypad call, which gains a `getView() != null` guard. The grid's response path probably needs a similar check, and I still need to look at exactly where it touches the view.

To make that race repeatable, the test casts `SYNE.getParallelExecutorServiceInstance()` to `ThreadPoolExecutor`. It fills the pool with `getMaximumPoolSize()` tasks that block on a `CountDownLatch`. If the queue is unbounded, only the core threads run and the rest wait in line. Either way, the grid's request waits behind them. The test opens the grid, waits for `MoviesListFragment` to be on top, presses back, and waits until no fragment is left. Only then does it release the latch.

After the release, the test waits for the pool to report no active tasks and an empty queue. It then idles the main looper, so any result posted back to the UI thread actually runs. A crash would fail the test there. The test holds no assertions beyond surviving that moment.